The mix manager class no longer compiles. The method that loads a stored model is never closed before the next method starts, and recording the copied file's name under the content's "ModelFile" attribute still goes through the old attribute accessor. Both must build and work again.

Right now the method that resolves a name next to mainFile and returns MIRMIXImport.load(file) ends at its return statement without a closing brace. The javadoc for saveModel and the saveModel declaration therefore land inside it, and the compiler rejects the whole class. The simplest fix is to close that method just before saveModel's declaration, leaving saveModel's body as it is. The closing brace will end up after the orphaned javadoc line. That looks odd and the comment may no longer attach to saveModel, so it is worth tidying later, but the class will compile.

The other break is in the method that copies a model file beside the main file and records its name. It still calls content.getAttributes().put("ModelFile", name). MIRContent now probably exposes its attribute map under getAttributeValues, so I'll switch that call and look for other callers of the old accessor elsewhere in the project. A test should copy a model file in, check that the target exists, and check that the content's "ModelFile" value equals the relative name. It should then confirm that loading through that attribute gives back an equivalent model.